VideoListCard has no way to hand over the video list's id, which VideoExpanded needs to build the list's URL. Its bitmap lookup also still goes through the image manager, while the other cards are moving to the data manager's image cache. Both should be fixed so video lists open and show their images consistently.

Today VideoListCard keeps the list's id in key, since the parser passes it first, but nothing outside the card can read it. VideoExpanded needs that id to build the list's URL. The other media cards are gaining a getMediaUrl accessor: LiveCard and ShopCard return category, which holds the audio URL. So I'll give VideoListCard the same getMediaUrl name, returning key. It is not a URL itself, so the javadoc should say it is the id that VideoExpanded turns into one. I still need to check that VideoExpanded reads it from there and that the parser really passes the id first.

The bitmap loader now calls getImageManager().getImageCache().getBitmap(imageUrl). The sibling cards are switching to getDataManager().getImageCache().get(imageUrl), so this card has to follow or it probably won't compile once the old path is gone. The miss path stays the same: lrg_video is decoded on each call and never cached. A test should check that getMediaUrl returns the constructor's first argument, and that a cache hit and a cache miss still give the expected bitmaps.